In InnerAccountTest, the balance-row assertion builds its zero amount with the fully qualified name com.brinofen.atc.common.HiAmt inline. This is noisy and out of step with the rest of the file. The test should read cleanly with the amount type referred to by its simple name, and its behaviour should stay exactly as it is.

The test checks the ACMTINBL row by comparing it against a string that ends in CreatBalanceTag.execute("2001000001", "1", ...). The third argument is a zero amount built with a fully qualified constructor call, which stretches an already long assertion across its wrapped line and hides what it means. I want a normal import of com.brinofen.atc.common.HiAmt next to the existing HiTestSupport import, and then new HiAmt(0) in the call. This is a readability fix only: the same class is constructed with the same value, so the expected string and the query stay the same.

Before I add the import, I should check that no other HiAmt is already imported into this file or lives in the test's own package, since a clash there would make the simple name ambiguous. Nothing new needs testing. The existing assertion should keep passing unchanged, which shows the balance-tag input is still the same zero amount.